The Size message class in the ads proto package does not compile as ordinary Java source. It refers to protobuf nested types through `$`-joined names such as `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and these don't resolve from source. Its builder type is also referenced under a name that the file does not define. Please make Size build cleanly against the protobuf runtime and give it a working builder, so callers can create, copy, merge and clear width and height with presence tracking. Keep the same behaviour and the same public API shape as the neighbouring message classes.

Right now the Size class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In source, nested classes are reached with a dot, so none of those imports resolve and every signature that uses them fails. I'll import only the outer types (`Descriptors`, `GeneratedMessage`, `UnknownFieldSet`) and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `UnknownFieldSet.Builder` at each use. That covers the builder-taking constructor, the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType(parent)`.

The second problem is the builder itself. `newBuilder`, `toBuilder`, `newBuilderForType` and the accessor table all name `KSCMobileAdsProto530$Size$Builder`, and this file doesn't define that type. I could add a separate top-level class under that name. But it would need to call Size's private constructor and write `width_`, `height_` and `bitField0_` on the result, so I'd have to widen access on all of them. A nested static `Builder` class inside Size gets that access without changes, and it matches how the generated protobuf runtime expects builders to be laid out. So every reference becomes `KSCMobileAdsProto530$Size.Builder`, and `create()` and the parent constructor stay reachable from the outer class.

The builder mirrors the message. It holds `bitField0_`, `width_` and `height_`, with bit 0x1 for width and 0x2 for height in declaration order. The parser also sets bits 1 and 2 for tags 8 and 16, so the two stay consistent. `setWidth` and `setHeight` set their bit and call `onChanged`. The `clear*` methods drop the bit and zero the value. `clear()` resets both fields and the bit mask before calling `super.clear()`. `buildPartial` creates the message from the builder, copies only the presence bits that are set, and copies both values unconditionally, so an unset field carries 0. `build` throws the uninitialized-message exception if `isInitialized` fails. `mergeFrom(other)` returns early for the default instance, copies only fields that `other` reports as present, and merges unknown fields.

Separately, the parsing constructor goes from private to package-private. The PARSER is probably a companion class in the same package (MetaIndex uses a `$1` parser class the same way), and a private constructor on another top-level class isn't callable from there. The same adjustment is being made in MetaIndex, Network and Device. Those files also get the dotted nested-type names, so the package compiles as a whole. I still need to check each parser class and confirm that nothing else refers to the old builder names.

There are a few edge cases. A width or height explicitly set to 0 must still report `hasWidth`/`hasHeight` true after build, because presence comes from the bit and not the value. Merging a message where only height is set must leave the builder's width untouched. `toBuilder` on a parsed message has to carry over both presence and unknown fields. Calling `clear` after sets has to leave `hasWidth` and `hasHeight` false and both getters returning 0.

Tests should cover these cases. One should build with each field set, unset and set to zero, then check the has/get pairs. Another should round-trip through `toByteArray` and PARSER, including a message carrying an unknown tag that must survive. There should be a partial-merge case and a `clearWidth`/`clearHeight` case. A last check should confirm that the accessor table resolves with `Size.Builder.class`, so reflection-based access through the descriptor works.